When a user leaves the navigation screen, several things it started keep running. The phone-call listener stays registered with the system, the mute countdown timer keeps ticking, and the push-to-talk client keeps a callback that points back at the closed screen. That leaks the activity and can fire work against a dead UI. Each prompt sound also leaves a raw-resource file descriptor open. Separately, when a mute notice names a member but the group owner cannot be resolved, the text leaves out the muted member's name. All of these should be cleaned up or fixed.

Right now the teardown block that checks mConversation only turns PTT off with setEnablePtt(mConversation, false). Then it removes the chat listeners, unregisters from AudioPlayer and clears the handler. It leaves three things alive. The first is the PTT callback, so PTTClient still holds a reference to this activity. The second is mMuteTimer, so its task can keep counting down mMutePeriodCount and touching views after the screen is gone. The third is the anonymous PhoneStateListener created in the call-state setup. It is passed straight into tm.listen with LISTEN_CALL_STATE and never kept anywhere, so it can never be unregistered. TelephonyManager keeps it, and through it the activity, for as long as the process lives.

For the listener, I'll store it in a field, mPhoneStateListener. It gets assigned inside the existing try block before tm.listen is called. In teardown I'll fetch the TelephonyManager again and call listen with LISTEN_NONE. That is the documented way to unregister. There is no separate remove call. I'm keeping the null checks on both the field and the service because the setup can fail inside its try/catch, and the field may then be null. For the timer, I'll call the existing cancelMuteTimer helper rather than cancelling mMuteTimer directly. The helper probably already handles a null or finished timer, but I still need to check that it tolerates being called when no mute is active. For PTT, I'll add setPttCallback(null) inside the same mConversation != null guard. I should also check whether PTTClient accepts null there without throwing.

In the prompt-sound code, openRawResourceFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller may close its copy right after the call. Closing it just after setDataSource is the smallest fix and does not affect playback. I need to confirm that the surrounding try/catch covers the IOException that close() can throw.

The mute text has two branches. When the owner member is found, it builds the text from muteMessageContent.getName(). When it isn't, it falls back to a fixed leading phrase and drops the muted user's name. I'll make the fallback start with muteMessageContent.getName() as well, so both branches read the same way and differ only in the owner name.

A test should do several things. It should open and close the screen and confirm the activity can be garbage-collected. It should confirm no call-state callback arrives after teardown. It should show the mute timer stops when the screen closes mid-countdown. It should check that repeated prompt sounds do not leak descriptors. Finally, it should check that a mute notice with an unresolved owner still shows the muted member's name.